The back-stack composable still reads the current context through the cryptic `m` accessor on `ComposerImpl`, while the neighbouring screens and root already use readable composer method names. It should use the descriptive name, so the navigation code reads consistently and is easier to follow.

In `p_2`, the composer is already cast to `androidx.compose.runtime.ComposerImpl`. The code then looks up `LocalContext` through `c.m(...)`. If the result is a `ComponentActivity`, it wires `activity.backHandler` to `nav::popBackStack`. Other places are moving to `ComposerImpl` with readable calls: `consume` for composition locals, `rememberedValue` and `updateRememberedValue`, and `startGroup` and `endGroup`. That leaves this single `m` call as the odd one out. I'll switch it to `c.consume(LocalContext)` so it matches how `AppRoot` now reads the context.

The `instanceof` pattern binding, the back-handler assignment and the per-entry grouping stay as they are. The edge case is the same as before. When the context is not a `ComponentActivity`, for example a wrapped context, no handler is set. I'm not changing that here. A quick check should confirm that system back still pops the top entry when several entries are on the stack.